The bubble detail screen's price section does not reliably build or show the related item's prices. The original (strike-through) price and the final price should both appear, each in its intended place, so shoppers see the correct price and discount in the detail view.

Today the price block builds two annotated strings, `originPrice` and `price`, with `TextSpanUtils.buildJoinedText`. It then passes them to `ItemTextKt.ItemTextSection` through a six-argument `PriceWithCouponComposeData` call. That call ends in `130811`, a trailing integer whose meaning is unclear. It probably does not match a constructor the class really exposes, or it depends on hidden defaulting to route the two prices. Either way it is fragile: the prices can land in the wrong fields or not compile at all.

My plan is to call the full constructor explicitly. I pass `null` for every unused reference slot and `0` for the integer slots. `originPrice` goes in the fourth position and `price` in the sixth. I still need to check that order against the class's declared parameters, because swapping them would quietly flip the strike-through and final prices. The modifier padding, the `48, 0` arguments, and the `endNode` calls stay as they are.

A test should render the bubble for a related item that has both prices and check which text ends up as the original price and which as the final price. It should also cover empty price lists.